The network code across the app's activities and its push service checks HTTP responses against a bare 200, and one toast passes a bare 0 for its duration. These magic numbers hide intent and invite inconsistency. Use the named library constants so every success check reads the same way.

In UserInfoSexEditActivity, the save request builds a POST carrying the "sex" parameter, executes it through the HttpClient, and only reads the response body when getStatusCode() equals the literal 200. The same literal appears in RegisterActivity, SelectInterestActivity, UserInfoActivity, the various edit activities and PushInfoService. I want every one of these checks to compare against HttpStatus.SC_OK from org.apache.http. That is the constant the library already ships, so I prefer it over defining a project-level constant. Each file needs the HttpStatus import next to the existing HttpResponse import.

Behaviour must not change. SC_OK is 200, so the branch is taken in exactly the same cases as before. While I'm in PushInfoService, DisplayToast passes 0 to Toast.makeText, and Toast.LENGTH_SHORT says the same thing by name. No new test is needed. The existing flows should keep succeeding on 200 and ignore other codes, and a compile confirms the imports resolve.